Two problems in publishing a car. First, when a new owner publishes a car, the owner code handed out can clash with a code another owner already holds if the existing codes do not run in an unbroken sequence. A new owner must always get a code no one else holds. Second, on a car's main page, the description the owner edits does not hold. The editor should open showing the saved description. After an edit it should show the new text when reopened, and submitting the car should store the new description along with the address and price.

In the publish test, the new owner's code is checked only against an empty table, where the first car gets ERC9E0001 and a car number built from it. That case cannot tell whether the next code comes from counting rows or from looking at the codes already there. If another owner already holds ERC9E0002 and nothing holds ERC9E0001, counting rows gives the new owner ERC9E0002, which is taken. The wanted result is ERC9E0003: one past the highest code in use, not the first free slot. So the generator probably has to take the highest existing ERCCode and step past it. I still need to read how it builds the code today before I settle on that.

To pin this down, the test first inserts a row into ERCBasicInfo for code ERC9E0002 with a different mobile number. It then expects the published row to read ERC9E0003001 as its car number and expects ERC9E0003 to map to our MOBILE. The rest of the flow stays the same: the refused plate, the resubmission with "stauts" 1. Only the code and car number the assertions look for move from 0001 to 0003.

The description is the larger gap. PPMoreSettingActivity serves the description, the pickup address and other text, chosen by isDescribe. For isDescribe 0, its update method writes the text only into PPCarMsgMainActivity.carDescriptionS. But the hub's submit stores into CarCase, which is probably read from carOtherS, and the editor never sets that field. So an edited description never reaches CarCase. The smallest fix that fits the existing static fields is to have the description branch write carOtherS as well as carDescriptionS. I'm not renaming or merging the hub's fields, because other screens may read carDescriptionS.

The hub side needs a look too. For the editor to open showing "干净", the hub has to load the saved description for the car and hand it to the editor. After the owner edits and returns, the hub must hand back the edited text and not reload the old one over it. That is why the test drives the hub through an ActivityController and calls pause and resume between the two openings. If onResume re-reads the database or resets the fields, the second opening would show "干净" again. The hub's load is probably asynchronous, so the test also calls StandIn.idle right after setup, before reading the car number or opening the editor.

The edge cases are these. The description edit and the address edit both go through the same PPMoreSettingActivity and must not bleed into each other: the address editor still has to open on "五一路". The price path through the money screen has to keep storing 400.0. The submit must write the pickup address, the contact method and the description together in one update.

The renamed hub test now clicks the description row, checks the prefilled text, replaces it with "新换轮胎", submits, and resumes the hub. It then reopens the editor and expects the new text, and carries on with the address and price as before. The final check reads DLeasePrice, Autocriticism and CarCase from ERCCarInfoTest and expects "400.0|东街口||电话联系|新换轮胎", so it fails if the description is lost anywhere between the editor and the database.